The skin utility class is hard to read because of naming clutter. The catch variables carry meaningless names such as zzz, zzz1 and zzzz. The folder variable in getExternalSkinsFolder is called mmiFolder, which says nothing about what it holds. The Javadoc on cacheSize opens with a self-correcting "A quarter of... no:" aside. I want these cleaned up so the names say what they are and the comment reads as a plain statement. Behaviour, return values and the public API must stay exactly the same. This is a readability pass only.

The class has a few spots where the names and comments get in the way. The exception variables in every catch block are named zzz, zzz1 or zzzz, and each one is either ignored or only used for printStackTrace. In getExternalSkinsFolder, the local that holds the "/Minecraft Skins/" directory is called mmiFolder. It is unclear what that abbreviation means, and it doesn't match what the method returns. The cacheSize comment also reads like a draft that corrects itself mid-sentence, even though the expression it describes, maxMemory in KB divided by 8, is straightforward.

The fix is purely a rename-and-rewrite. Every catch variable becomes e, which is the usual Java convention and clearly marks a throwaway binding. mmiFolder becomes skinsFolder, matching the method name and the directory it points at. The Javadoc keeps its 262144 / 8 = 32768 KB example but drops the false start. I'm not touching the empty catch blocks, the control flow around forceMediaScan, or the expression for cacheSize. This change is about clarity, and mixing in behavioural edits would make it harder to review. I considered giving the catch variables more descriptive names, such as ioException. Since none of them is used beyond printStackTrace, e is enough and keeps the blocks short.

The one place that needs care is the bitmap-saving method. It has an outer try whose catch and a finally-nested try whose catch both bind names. Renaming both to e is legal because the scopes don't overlap: the first catch's variable is out of scope before the finally's inner try begins. The same holds in the network lookup code. There, an outer try ends in catch (Exception e) while nested blocks inside that try also catch e. Each nested catch is inside the outer try body, not inside the outer catch, so there's no shadowing conflict. I still need to compile to confirm that nothing else in a shadowing position already uses the name e.

Within getExternalSkinsFolder, every reference to mmiFolder has to change together. That means the declaration, the assignment, the mkdirs call, the two createNoMediaFile calls, the two null assignments and the return. Missing one would either fail to compile or, worse, leave a reference to a different variable. A project-wide search for mmiFolder and the zzz names afterwards should come back empty in this file. Those are locals, so no other file can depend on them, and no callers change.

Since nothing observable changes, there's no new test to write. The existing behaviour is what should be pinned down. getExternalSkinsFolder should still return null when storage isn't mounted, and null when the read-only-style branch is taken without forceMediaScan. The bitmap save should still return 1 or 0 as before, and the skin lookup should still yield badConnectionMessage on an exception. A clean compile plus those existing checks is sufficient.